The push-navigation tests start the launcher and the main screen by hand instead of going through the shared main-screen start helper that other tests use. As a result they skip its setup, such as clearing leftover work, and a launch promotion that the main screen opens over itself stays in place instead of being closed the way a user would close it. That promotion can get in the way of the intent the test is waiting for. These tests should start the app the same way the other tests do, with the push's extras on the launch intent.

Right now `launch` in PushNavigationTest gets the package's launch intent, adds the push extras, builds a SplashActivity with it, and then builds PaintingTaskListActivity directly from the splash's next started activity. The theme case builds a second PaintingTaskListActivity the same way from the pushed screen's next intent. `MainScreenStart.splash(context)` also calls `forgetLostWork` and gets the same launch intent, but it accepts no extras. `start` builds the main screen and then drops a pending promotion whose `from` extra is "openscreen". The push tests skip both steps, so any launch promotion is probably still queued as the next started activity when the test goes looking for its target.

I don't want to copy the promotion check into the test. Instead I'll give `splash` an overload that takes the extras and puts them on the launch intent, with the old form passing an empty Intent so nothing changes for it. I'll also move the main-screen build and promotion close out of `start` into a `main(Intent)` that returns the controller, so `start` and both push paths share it. The themes screen then gets the same promotion handling too. The existing assertions still need to hold: push 71 with "flowers@@theme_flowers" should open that theme within the idle loop.